Deleting a card from the card management list can remove or report the wrong card. Once rows are reused for other positions, the delete button still refers to the card that row first showed. Tapping delete on a row must always act on the card that row currently displays.

In CardsManagerAdapter, the delete button's click listener is created in generateView. It reads the position captured when the view was generated, both to look up the card id through getItem and to pass to onRemoveCardListener.onRemoveCard. The swipe adapter probably reuses generated views and rebinds them through fillValues with a new position. After scrolling, or after the list changes, the listener still holds the old position, so it can report another card's id and index. One fix is to register a new listener in fillValues on every bind. I would rather keep the single listener and have fillValues store the current position as a tag on the delete_card button. The click then reads that tag.

The swipeLayout captured in generateView still belongs to the same reused view, so passing it along stays correct. The cast from the tag assumes fillValues has run before any click can happen. That is probably true, because the adapter binds a row before it is shown, but I should confirm it. A test should bind one generated view to position 0, rebind it to position 2, click delete, and check that the listener receives the card id and position for position 2.